The "who likes me" screen builds and shows its list fragment twice, once when the activity is created and again when the page view is inflated. Each pass replaces the fragment and logs the "messageDetail" event, so the list is created twice and analytics count the visit twice. The list should be added and logged only once per activity instance.

Right now onCreate in WhoLikesMeActivity creates a MainListFragment with newInstance(8), begins a transaction on the support FragmentManager and replaces the container. The inflatePageView override does the same work again after calling super. The existing comments assume replace makes the duplication harmless because only one list ends up in the container. That holds for what is on screen, but each path still builds a fragment and logs "messageDetail", so the event fires twice and a fragment is made only to be thrown away.

I want one boolean field on the activity, listShown. Both methods check it at the top and return early if it is set, otherwise they set it and carry on, so whichever runs first does the work. In inflatePageView the check goes after super.inflatePageView so the base view setup still runs. In onCreate it goes after super.onCreate. A fresh instance starts with the flag false, so a recreated activity still shows its list. I considered removing one of the two paths, but I cannot be sure from this file which one runs first or whether inflatePageView is always called, so a guard on both is the safer choice. Both comments need new wording to match. A test should check that after both callbacks run there is exactly one "messageDetail" log and one replace transaction.